In ExploreFragment, the field holding the listener for category taps is named as if it handled image clicks, though it is a CategoryAdapter.CategoryClickListener attached to the category grid. The name should say what the listener handles so readers are not misled.

ExploreFragment declares a CategoryAdapter.CategoryClickListener backed by a StatusClickListener created with the fragment, and stores it in a field called imageClickListener. After recyclerView.setAdapter(adapter), it hands that field to adapter.setOnItemClickListener. Nothing about the field deals with images; it reacts to taps on category cards in the explore grid. The "image" name probably makes a reader look for image-specific handling that does not exist. The fix is to rename it categoryClickListener so it matches its declared type and the adapter it serves.

This is a pure rename. The type, the StatusClickListener instance and the attach point after setAdapter all stay as they are, so behaviour does not change. The field is package-private, so I still need to search the rest of the project for any other reference to imageClickListener and update it too. No new test is needed beyond checking that it compiles and that tapping a category still opens the same screen.